Across the integration converters and service wrappers, every EJB lookup through EJBHelper is followed by an explicit cast to the manager type, e.g. (CodeListManager), (UserManager) or (SystemPropertyManager). The same goes for the source parameter in this converter's fill method. These casts are redundant noise that clutters the code and draws warnings. The code should be cleaned up so the lookups and the source assignment read without needless casts, with no change in behaviour.

In this converter, the codeListManager and universalLanguageManager fields are assigned by casting the result of EJBHelper.getInstance().getEjb(...) to their types. The per-call UserManager lookup in the address-type label code does the same. The fill method also casts source to OwnershipCertificateReport before the null check. Since getEjb is evidently usable as a typed lookup now, keyed by the Class argument, the casts add nothing. The class's generic parameters probably already type source as OwnershipCertificateReport, which would make that cast redundant too; that is worth confirming against the abstract base. If either assumption were wrong, removing the cast would fail to compile rather than misbehave, so the compiler guards the change.

I am only dropping the casts, not restructuring lookups. The fields stay eagerly initialised per instance, UserManager is still looked up on each call, and the null handling for the report is unchanged. The same cleanup applies to the other converters and ServiceWrapper, including chained calls such as getEjb(SystemPropertyManager.class).getPropertyValueAsString(...) and the static CS_CLUID initialiser, where the surrounding parentheses go away as well. No behaviour changes, so existing conversion tests are enough. A clean build with no new unchecked warnings is what I need to confirm, plus a quick run of the converter tests to see that the lookups still resolve.